Preference reads and writes in the retention, revenue, event-sending and usage-tracking code go through a separate "2"-suffixed family of accessors instead of the ordinary ones. Two parallel ways to read and write the same kinds of values is confusing and easy to mix up. All of these callers should use one consistent set of preference accessors, with stored values and one-time flags behaving exactly as they do now.

Today RetentionReminder stores the first-run time via Prefs.getLong2/putLong2 in getElapsedHours. It also guards the one-time retention and return events with Prefs.getBoolean2/putBoolean2 flags that only fire when the elapsed hours are greater than 24 and at most 48. EventSender, RevenueEventLogger and UsageTracker follow the same pattern with getInt2, putInt2, getFloat2 and putFloat2. I want every such call site on the plain getLong, putLong, getBoolean, getInt and getFloat accessors. I'll do a mechanical rename at each call site. The keys, defaults and control flow stay exactly as they are. The surrounding logic already reads cleanly, so changing it would only blur the intent.

The real risk is storage. If the "2" variants write to a different backing store or transform keys differently from the plain ones, switching would lose the saved install time and the one-time flags. Those one-off events could then fire again and the elapsed-hours window could restart. I still need to check in Prefs how the two families relate before relying on this. Every caller across the project has to move together, including files beyond these four, so no code reads a value that another path wrote elsewhere. Once nothing calls the "2" variants, they can probably be deleted. A test should pin down a few things. A first call to getElapsedHours stores the current time and returns 0. A later call returns the hour difference. Each boolean flag, once set, stops its event from being sent a second time.